Dark-mode checks are scattered across screens that ask "is the theme dark?" through different helpers: getThemeName, getSettingsTheme and getThemeMode on DeviceUtils. The drawer sorting preference screen uses one of these. It can disagree with other screens about whether dark mode is on. Every screen, including this one, should read the theme mode the same way so dark styling stays consistent.

In onCreate, DrawerSortingPrefActivity compares "dark" with DeviceUtils.getThemeName(this) twice. It does this first to pick R.style.drawer_sort_dark_theme and again to paint the settings_dialog_bg RelativeLayout with dark_mode_background. Other screens ask the same question through getSettingsTheme or getThemeMode. So the answer depends on which helper each screen picked, and the sort dialog may not match the settings screen that opens it. I want one source for the theme mode: ThemeHelper.getThemeMode. Both checks here switch to it, and I add its import. DeviceUtils stays imported, and whether this activity still uses it for anything else needs a look. I leave the string comparison as it is: TextUtils.equals with the exact value "dark". Any other value, including null, keeps the light path.

The same replacement has to happen everywhere the old helpers are used for this check. That includes the sibling DrawerSortingActivity, the settings activity and the drop-down widgets, or the inconsistency stays. A test should set the stored theme mode to "dark" and check that this activity applies drawer_sort_dark_theme and the dark background. It should also check that a non-"dark" value leaves both unchanged.